The candle chart's price line takes its color from a generic chart color helper. It should use the same color that the time-sharing chart in the crypto module uses, so the two charts look consistent and there is one source for that color.

Right now KLineCandle imports ChartColorUtils and calls ChartColorUtils.getPriceLineColor() when it strokes the price path. It does this with a 1.6f-wide anti-aliased STROKE paint. The time-sharing view has its own price line color in TimeSharingUtil under com.fentalor.stock.cryptos, and the two can drift apart. I'll point the call at TimeSharingUtil.getPriceLineColor() and replace the import. The paint style, width and drawPath call stay as they are. I'm not adding a wrapper or copying the color value. Sharing the accessor keeps a single definition.

I still need to confirm that TimeSharingUtil exposes a static getPriceLineColor() returning an int color. I also need to check whether anything else still needs ChartColorUtils before it can be cleaned up. That may be part of the other files. A check should confirm the candle's price line color equals what TimeSharingUtil returns, including after a theme switch if that color depends on the theme.